The repository factories in the data layer implement `ObjectFactory` and take `InjectedProvider` from a package called `unnamed`, and it is unclear where those types belong. Our components are meant to wire these factories through Dagger. Because of this mismatch, callers that hand Dagger providers to `create()` do not line up with what the factories expect. Every factory, including `DefaultProfileRepository_Factory`, should be a normal Dagger `Factory` built from Dagger `Provider`s. It should keep the same construction behaviour and the same dependency order.

Right now `DefaultProfileRepository_Factory` implements `ObjectFactory` and stores three `InjectedProvider` fields, for the profile API, the onboarding repository and the error parser. The constructor only keeps these providers. Nothing is resolved until `get()` runs. Then `get()` casts each provided value to `ProfileApi`, `OnboardingRepository` and `ApiErrorParser` and passes them to `newInstance`. The problem is the contract: both types come from the unclear `unnamed` package rather than Dagger. Any Dagger component that expects a `dagger.internal.Factory` probably cannot accept these, and it cannot pass its own providers into `create()` either.

The narrowest fix is to swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the fields, the private constructor and the static `create()`. I'll keep the class body as it is. Unlike its siblings, this factory uses raw types with explicit casts in `get()`. I'm not adding generics in this pass, so the existing casts stay and the edit stays mechanical. That matters because other factories change the same way at the same time, among them `AuthRepository_Factory`, `DefaultDocumentsRepository_Factory` and `DefaultCaQueueRepository_Factory`, plus more. Parameter order has to stay identical everywhere, since callers pass providers by position.

I still need to check every call site of `create()` and any remaining references to the `unnamed` types, and decide whether that package can go. A test should wire stub `Provider`s into `create()`. It should confirm that no provider is touched before `get()`, and that each `get()` call builds a new `DefaultProfileRepository` from the three resolved dependencies.